Two test classes each carry their own private helper that walks a view tree and finds the TextView showing a given string. ManuallyRecordTest calls its copy withText, and DeviceFeaturesTest calls its copy labelled. The two bodies are the same. Tests should share one text-lookup helper so the copies cannot drift apart and new tests can use it.

Today ManuallyRecordTest has a private withText, and DeviceFeaturesTest has a private labelled. Both recurse depth-first from the root. Each returns the first TextView whose text contentEquals the wanted string, or null. The only difference is in form: labelled puts its ViewGroup check inside the loop condition. The shared helper class Ui in com.lw.commonsdk already offers find, read, shown and tap. That makes Ui the natural home for a public static withText(View, String). I keep the documented contract that null means not found. Callers such as Ui.tap then fail cleanly through their own null assertions.

Both test files then need to call Ui.withText, drop their private copies, and drop their now-unused ViewGroup and TextView imports. ManuallyRecordTest also needs a new import of com.lw.commonsdk.Ui. The existing tests already cover the lookup: the manual-measurement row search, and tapping the Monday and Wednesday day labels. That is enough coverage. The other edge cases behave the same as before: a root that is itself a matching TextView, and a null result when nothing matches.